AttendanceTest's openAttendance helper repeats the steps for reaching a child's details screen. These are the same steps StudentDetailsTest uses: log in, wait for the children list row, click its settings icon, launch the started activity. Duplicated navigation drifts and breaks separately, so the attendance test should reach the details screen the same way StudentDetailsTest does.

Right now openAttendance calls TestHost.login(), finds child_rc, idles until the row's view holder exists, clicks studentSetting and launches nextStarted() as a StudentDetailsActivity. Only after that does it click studentAbsence. StudentDetailsTest already has a private openDetails(int row) that does exactly this, and SchoolDetailsTest has its own copy too. If the path to the details screen changes, each copy has to be fixed separately.

I'll make StudentDetailsTest.openDetails public static so there is one shared path, and have openAttendance call it. It will keep only the absence click and the final launch. I'd rather reuse the existing helper than move it into TestHost, because it already lives beside the details tests it describes. The HomeActivity and RecyclerView imports here may end up unused, so they still need a look. The attendance tests themselves should keep passing unchanged, which pins down that the shared helper lands on the same details activity for the given row.